The test suite depends on clocks and sandbox tricks. One main-screen test pins the system clock to a date in October 2022 and needs a special instrumentation setting for the app's utils package. That setting pushes it into its own Robolectric sandbox, which the shared test base works around with a custom runner. The suite should run on the stock Robolectric runner, with no dependence on calendar dates or real waiting.

The Huawei test in MainActivityTest sets SystemClock to a fixed hour on 2022-10-13 and asserts BuildConfigUtils.isTime(). It switches the channel to "huawei" and checks that the first tab is GONE and the pager has three pages. It then moves the clock to 2022-10-14 and expects isHuaWei() to turn false. To let the clock change reach BuildConfigUtils, it carries @Config(instrumentedPackages = "com.mx.milerex.utils"). That gives it a different class-loader configuration, and so probably a separate sandbox. This is why AppTestCase has its own Runner, which keeps "backend." out of every sandbox so all tests share one BackendServer. Keeping the runner just for this one date-bound case ties the whole suite to Robolectric internals like InstrumentationConfiguration, so I am deleting the test instead.

Once it is gone, the SystemClock, Config and SimpleDateFormat imports in this file are unused and can go. AppTestCase can then use plain RobolectricTestRunner. VipTest has the same timing smell: it sleeps until a VIP due time passes. I am changing it to push a renewed expiry to the server and await the new expiry text, so it no longer waits on the real clock. The default-channel test stays. It still has to show the first tab as VISIBLE with four pages, and that is what guards the main screen now.